The auth-handler provider is written against unclear types: a bare `s_2<Player>` for player state, a `g0_2` for the clock, and an unexplained `lk.a_2` interface. It no longer matches the network module's real state types (`MutableLiveData<SessionResult>`, `CoroutineScope`) or Dagger's usual null check, so the graph cannot be wired cleanly.

Today `ResultsProvider.provide` takes the module, an `s_2<Player>`, an `s_2<Boolean>` and a `g0_2` clock, then passes `module.provideAuthHandler(...)` through `jj.b_2.c`. The class also implements `lk.a_2`, whose meaning is unclear; nothing in this static helper appears to rely on it. The module's `provideAuthHandler` now expects `MutableLiveData<SessionResult>`, `MutableLiveData<Boolean>` and a `CoroutineScope`, so the signature has to move to those types. I'll replace the unclear helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the intent of failing loudly when the module returns null. I'll also drop the interface.

The sibling providers need the same treatment: StateProvider, ListProvider, ErrorProvider, LoadingProvider and SchedulerProvider. The generated component also has to pass matching types. I'll keep the parameter name `clock`, though it is now a coroutine scope, to avoid touching callers. The player state and cache flag must still be the same instances the interceptor receives. A test should check that `provide` returns the module's handler and fails on a null result.